The PayResult entity writes every accessor as a one-line method, which makes the class cramped and inconsistent with the multi-line style we want across the client API entity classes being tidied alongside it, such as PayInfo and PushInfo. Reformat PayResult's getters and setters for code, msg, channelCode, channelMsg, gameTradeNo and xgTradeNo into normal multi-line bodies. Behaviour must stay identical: same methods, same signatures, same fields, same toString.

PayResult currently holds six fields (code, msg, channelCode, channelMsg, gameTradeNo, xgTradeNo), each with a getter and setter squeezed onto a single line. The methods work; the problem is purely readability and consistency, since the sibling entities PayInfo and PushInfo are also moving to one statement per line with a blank line between methods. In those other classes the cleanup also drops fields, such as productCount and currencyName in PayInfo, and msgId and extJson in PushInfo, but nothing suggests PayResult has unused fields. So I keep all six and only change the layout, in the same field order.

Because only whitespace and brace placement change, there is no behavioural edge case: signatures, return types and the simple assign-and-return bodies stay exactly as they are, and I leave the toString override alone. I could regenerate the accessors with an IDE, but hand-formatting keeps the method order matching the field order that callers and reviewers already know. No callers need updating. A test hardly seems needed beyond confirming that the class still compiles and that a round trip through each setter and getter returns the value set. If serialization depends on bean accessor names, that still holds because the names are unchanged.